The gift-number list sets its unselected text color from a third-party ad SDK's resource class. That couples our UI to an external library's R file, so removing or upgrading that SDK would break the build. Unselected entries should use the app's own white color.

In GiftNumberAdapter's getView, the selected branch uses common_c_969ba7 for numberText and wordText. The else branch uses white from com.kwad.sdk.R.color. The shade is right, but the reference reaches into the kwad SDK's generated R class. That only compiles while the SDK is on the classpath and still exports that resource name. Several other files have the same leak, including BurnAfterReadImageBinder, BlindDateInfoDialog and BlogMyListAdapter, so I'm moving them all to com.makx.liv.R.

I point both setTextColor calls at com.makx.liv.R.color.white instead of copying the color into a local resource. The app module probably already defines white and black, so this keeps one source of truth. I still need to confirm the value matches, so unselected items look the same.

No behaviour should change. A check should show unselected rows still in white and selected rows still in c_969ba7. The build should also succeed once the kwad references are gone.